The media player only accepts audio from hard-coded hosts, so it rejects streams whenever the app points at a different site, such as a local stub server during tests. Trusted-media checks should follow the app's configured site and media addresses, keeping the existing scheme, port and path limits.

Right now requireTrustedMedia in PolicyPlayer parses a fixed literal as the API origin and compares against a second literal host. That host is allowed only on port 443 and only under /stream/. With a configured base URL, for example a localhost port in test runs, every stream would fail the require with the "Audioadresse gehört nicht…" message. I'm parsing AppConfig.BASE_URL and AppConfig.MEDIA_URL instead, matching what trustedObgUri and the other call sites now do, so there is one source of truth.

The media origin gets the same defaulting as the API origin: if no port is given, it counts as 443. The path prefix comes from the media URL's own path. Because of that, MEDIA_URL probably needs a trailing slash so the prefix stays /stream/. The https-only and no-user-info requirements stay as they are. A test should accept a site URL and a media URL under the media path. It should reject another host and the site host on a different port.